The potential-updates lookup in the Firebase config repository has its fetch, JSON parsing and continuation-resume logic written inline inside a suspend builder lambda. Other repositories are being refactored the same way. This flow should live in its own reusable, testable unit. Callers should see no change in behaviour.

Right now getPotentialUpdates wraps createContextualSuspend around a lambda. The lambda calls getFirebaseConfig, passes any failure to the continuation with onFailurePass, and in onSuccessLaunch on the given scope parses remoteConfig.getString(KEY_POTENTIAL_UPDATES_ANDROID) through moshi into PotentialUpdatesConfig. It resumes with Either.Success using a non-null assertion. Nested lambdas like this are hard to test on their own. Other repositories are already moving to small callable classes that take the owning repository, such as CheckForCredentialsSuspend and AcceptOkToTravelCredentialOfferSuspend.

I'll move the body into a launcher that takes this@FirebaseConfigRepositoryImpl and is invoked with scope and continuation. That keeps createContextualSuspend and the public signature unchanged. The launcher probably needs access to getFirebaseConfig and the key constant, so their visibility may need a look. The moshi `!!` on a null parse stays as it is. A test should check that a config failure reaches the continuation untouched, and that a valid JSON string resumes with the parsed config exactly once.